The app's shared helper class lives in a third-party library package (com.bumptech.glide) with an unclear name and single-letter method names. That makes the navigation-drawer actions (share, rate, more apps) hard to read and maintain. The helpers should sit under the app's own package, with descriptive names.

CategoryDetailActivity's drawer handler calls c_2.O, c_2.K and c_2.D for nav_share, rate_app and more_apps. Nothing at the call site says what these do. The helper class is declared in com.bumptech.glide, which is Glide's namespace, even though it is app code. It also holds the splash hand-off flags, the storage reference builder and the image loader, all behind cryptic names. I'm moving it into com.raltero.bendicionesdebuenosdias.utils as Utils. Its members get descriptive names (shareApp, rateApp, moreApps, loadImage, storageReference, adStepDone, wallpapersReady, splashActivity) so each call site reads on its own.

The class now sits outside Glide's package, so it needs an explicit Glide import. Renaming in place would have kept the misleading package. Every caller has to follow: AboutUsActivity, MainActivity, SliderItem, ClickListener, and the test rule that resets the flags. Other users still need a look. The behaviour of each action should stay the same, and a test should pin down that the splash flags still reset.